The floormap screen class is now called FloormapScreen, and the floormap button class and its accessors have been renamed across the codebase. The helper that draws link lines between a group button and its sub-device buttons still uses the old fragment name, the old button type, and old method names for the button's id, its entity key and its highlight state. This helper needs to use the current names so the project builds consistently. Linking and unlinking on the floor map must behave exactly as before: the same buttons are highlighted, the same points are recorded, and the same lines are drawn or cleared.

Today `linkSubDevice` does nothing when the shared `groupPoints` map is empty. Otherwise it walks that map and uses `zonesById` to resolve each id to a button. The type-2 button is the group. It then looks up the group's `GroupEntity2` in `devicesByKey`. If the given button's entity is one of the group's device ids, and the button is in the layout and shown, it highlights the button and computes the button's centre. It records that centre in `groupPoints` under the button id and redraws the lines. `unlinkDevice` has two cases. For a type-2 button that is in the map, it un-highlights every recorded button, empties the map and clears the drawing. For a type-1 button that is in the map, it removes that one entry. It then clears the drawing if one entry is left, or redraws if more than one is left.

None of that logic needs to change. What needs to change is the names. The static map now lives on `FloormapScreen`, and the button type has a new name, `SensorButton`. The accessor this file calls `getDeviceKey` is now `getBaseEntityId`. The adapter and the endpoint listeners used to call this same lookup `getEntityId`, and they are moving to `getBaseEntityId` too. `getId` becomes `getButtonId`, and `link`/`unlink` become `setHighlighted`/`clearHighlighted`. Those other callers are already moving to the new names, so this helper is one of the places left referring to the old ones.

I could keep thin forwarding methods with the old names on the button class, or a static alias on the screen for the map. That would spread the duplication this rename is meant to remove. Having two accessors, `getDeviceKey` and `getEntityId`, for what is probably the same entity id already shows how that goes wrong. So I'm updating the references directly. One thing still needs a look: whether `getDeviceKey` and `getEntityId` really returned the same value. If they did not, switching this file to `getBaseEntityId` could change which `GroupEntity2` it finds. I'll confirm that before relying on it.

A few details must survive the rename. `groupPoints` is keyed by `Integer`, so `getButtonId` must return the same id space as the keys of `zonesById`. Otherwise `containsKey` will quietly miss. The `remove(Integer.valueOf(...))` call should stay boxed to match that key type. The return on `groupPoints.size() == 0`, the check that the layout contains the view and that it is shown, and the rule that one remaining entry means only the group point is left all stay as they are. The method `setHighlighted` must have the same effect as `link`, and `clearHighlighted` the same effect as `unlink`. If either now does more or less, the green highlighting in the device list could get out of step with the lines on the map.

Other places that read `groupPoints` or call the old button methods need the same treatment. That includes the device adapter's highlighting, the endpoint-removal listeners, and anything else the build turns up. The renamed listener classes registered on the screen have to line up with these names as well. I'll let the compiler list any references I've missed rather than trust a text search.

A test should pin down the behaviour rather than the names. Put a group button and a sub-device into the store and into `groupPoints`. Linking should record the sub-device's centre under its button id and highlight it. Unlinking the group should empty the map and un-highlight every button in it. Unlinking a sub-device when only it and the group are recorded should leave one entry and clear the drawing. A button whose entity is not in the group's device ids should be left alone.